The upgrade dialog state classes use a flag named `isShowing` for whether the update, install-permission and download-progress dialogs are shown. We want it renamed to `visible` across all three states, so it matches the naming the UI layer uses and reads consistently wherever dialog visibility is checked.

AppUpgradeUiState holds three dialog states: update, install-permission and download-progress. Each has a boolean that currently appears as `isShowing`. showUpdateDialog copies the given state and forces the flag true. The install-permission and download-progress show functions build fresh state objects with it set true. updateDownloadProgress sets it true again while it writes the clamped progress and the max. So the rename touches the `copy` calls and the constructors here, and it has to be done in UpdateDialogState, InstallPermissionDialogState and DownloadProgressDialogState themselves. Every composable or caller that reads the flag must change too, so I still need to search the project for other uses. The comment in showUpdateDialog still says "isShowing is forced true", so I should update its wording to `visible`.

I'm renaming rather than adding an alias, because keeping two names for one flag invites drift. The behaviour stays the same. Each show call forces the flag true whatever the caller passed, and progress is still clamped with coerceIn(0, max). Tests should pin that each show function sets `visible` to true, that showUpdateDialog overrides `visible = false` from the caller, and that updateDownloadProgress keeps the dialog visible while clamping progress.